The script Record accessors are misleadingly named. It holds an int, a byte and a string that each hold whatever argument a command carries, yet they are called score, kind and label. Handler code reads wrongly because of this. The accessors should be renamed to describe the stored type, so script handlers are easier to follow.

Record is a plain holder with three private fields and final getters and setters: score as an int, kind as a byte and label as a String. ScriptRunner's parser fills at most one of them per parameter, based on a type tag. Type 0 gives an int, type 1 a UTF string and type 5 a byte. The handlers then read the value by index from the command. Nothing in these fields is a score, a kind or a label. They are just typed argument slots, so the names are misleading. I am renaming them after their types, to intValue, byteValue and text, with getInt/setInt, getByte/setByte and getText/setText. The behaviour does not change: the same defaults (zero, and null for the text) and the same plain assignment. The class comment needs updating to match.

Every caller has to follow. That includes the parser's setter calls in ScriptRunner, the comment there that names getScore, getLabel and getKind, and probably every opcode handler that reads arguments. RecordList has the same problem, since size is really the opcode and items are the args, so I rename it as well. A test should check that each setter round-trips through its getter, and that an unset record returns 0, 0 and null.